The request object used for background loads has two settings whose names do not match what they do. The "cacheable" setting appears to decide whether a progress indicator is shown while the request runs, not whether results are cached. "Mark completed" appears to make that indicator cancelable, not to mark the request done. Anyone reading a call site is misled. Rename both so call sites read truthfully, with no change in behaviour.

In this fragment, each of the four loads (codes 2014101101, 2015020501, 2015020502 and the MagBookTask save 20141192) builds a LoadRequest and calls setForce(true) and setCacheable(true). As far as I can tell, the handlers use that flag to show a progress dialog during the load, and nothing is cached. The companion call markCompleted, used in BookActivity.saveToSystem and PhotoSelectFragment.loadPhotos, probably makes that dialog cancelable. I could add a comment at each call site or keep the old names as deprecated aliases. But comments drift, and aliases would leave two names for one flag. A straight rename across every caller is cleaner: setShowProgress and markProgressCancelable.

Every call site has to move in the same step, including the handful in other activities and fragments and the one that passes false in FreeCombMagEditFragment. The LoadRequest class itself and whatever reads the flag (the data service, the request handlers, MagBookTask) still need a look, because their getters and fields should follow the new names too. Each call keeps its existing argument, so behaviour should be identical. A test should confirm that a request with the flag set still shows progress, that one with it unset does not, and that a cancelable request can still be cancelled.